The text-entry completion code in the collage and frame editors calls setVisibility with bare integers such as 0 and 8. Someone reading it has to remember what each number means, and a few places carry comments that exist only to say "8 is View.GONE". The goal is for every one of these calls to state its intent (visible or gone) by name. What appears on screen must stay exactly the same. This makes the code easier to read and safer to change.

In this Runnable, run() shows bottomtextfunction, hides layout_text, disables viewTemplateTopBar, and shows layout_mainTextborder and fg_editor_text_control_rl. It does the showing and hiding through setVisibility(0) and setVisibility(8). When the trimmed edtText is empty, it hides bottomtextfunction again with 8. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. They just don't explain themselves. I'll replace them with the View constants and add the android.view.View import this file needs. Behavior doesn't change: the branch conditions and the sticker update path through TextSticker setText and resizeText stay as they are.

The same pattern appears in the other editor runnables and click listeners: FreeCollageActivity, TemplateCollage_newActivity, N_uniqframeeditor, N_3dframeeditor and TemplateCollageFrameActivity. I'll change them all together so the style stays consistent. Each file either gets the View import or already has it through View.OnClickListener. Wrapping the calls in a helper would be more churn than this needs, because the constants alone make the intent clear. I'm not touching the real oddities, such as the blank-text branch here leaving layout_mainTextborder visible while N_3dframeeditor hides it. This pass is only about naming. A test, if anyone adds one, should check that after run() fires on blank input, bottomtextfunction is GONE, and that on non-blank input it stays VISIBLE.